In DebugOverlayTask, the local variable that holds the debug label drawable is named `badgeDr`, an abbreviation that reads poorly next to the surrounding names. I want it renamed to something plain so the overlay code is easier to follow. Behaviour must not change.

In run(), when showBadge is true, the code builds a DebugLabelDrawable from badgeText and calls it `badgeDr`. It fills a Rect from the view's drawing rect, falling back in some cases to the measured width and height. It then sets that rect as the drawable's bounds and adds the drawable to the view's overlay. The "Dr" suffix adds nothing, so I'll call the variable `badge`, which matches `badgeText` and `badgeBounds`. This is part of a wider pass of the same kind elsewhere, which replaces vague names and magic numbers with readable ones.

Only the declaration and its two uses change: setBounds and the overlay add. I'll leave the existing comments untouched. They note that each run stacks another drawable and that clear() wipes drawables this class didn't add, and this rename doesn't address either. Since behaviour is identical, a test only needs to confirm that one drawable with the computed bounds is still added per run when showBadge is true.